Request codes sent to the server are hard-coded string literals such as "43", "45" and "1", scattered across activities and fragments. They are opaque and easy to mistype or let drift apart between screens. Each operation's code should have one named, shared definition, and every screen should use it.

In ProfileActivity, the request builder resets the shared Resp through ServiceFacade, then sets the id, then calls setCode("43") before filling in the phone fields and the IP. ProfileFragment sends the same "43" for the same last-month request info, so the literal is repeated in both places. Login and splash both use "1". Nothing at the call site tells a reader what "43" means, and changing a code means finding every copy by hand.

I will move the codes into a shared Constants class in the app package and give each one a descriptive name. This one becomes USER_LAST_MONTH_REQUESTS_INFO_CODE. Each caller then imports Constants and passes the named value. A per-screen constant or a resource string would still let two screens drift apart. The values stay as strings, because setCode takes the same string value as before and what goes over the wire does not change.

The other call sites get the same treatment: archive, balance, login, splash, consultation, slider, 3G and additional services. A test should pin down each constant's value, for example that the last-month code is still "43", so that a rename cannot silently alter a request.